Directory listings parse the server's PROPFIND reply as XML and currently honour any document type declaration in it, including entity definitions a remote server supplies. A multistatus reply never needs one, so such replies should be refused, while normal listings keep working.

The listing code sends a PROPFIND asking for getcontentlength, getlastmodified and resourcetype. It reads the body into a string and parses it with a namespace-aware DocumentBuilderFactory left at its defaults. It then walks the DAV: response elements. With default settings the parser processes any DOCTYPE the server includes, along with its entity declarations. That is more than a plain multistatus document needs. I would rather reject the declaration outright with the disallow-doctype-decl feature on the factory than switch off entity expansion and external loading feature by feature. One setting covers every DTD-based path, and nothing legitimate is lost.

Afterwards, a reply carrying a DOCTYPE makes parse throw. The caller probably sees that as a failed listing, and how it surfaces still needs a look. setFeature can also throw ParserConfigurationException if the platform's parser does not recognise that feature name, so that needs checking on the runtime we ship on. A test should check two things: an ordinary multistatus reply still yields its entries, and a reply with a DOCTYPE and an entity is rejected rather than expanded.